The flash toggle button on the manual scanning screen looks wrong. Tapping it changes the button's background instead of its icon, so the flash-on and flash-off glyphs stretch over the whole round button and lose its shape and colour. The button should keep its normal look and show only the right icon for the torch state.

In the flash click handler, ManualActivity checks whether params.flashMode equals FLASH_MODE_TORCH. In either branch it starts the animation on fab_flash and then calls setBackgroundResource with ic_flash_on or ic_flash_off. On a FloatingActionButton that replaces the background drawable, so the icon covers the circular background and tint. The icon belongs in the image slot, so setImageResource is the right call. The torch logic stays the same: both branches re-read camera.parameters, one writes a new flash mode and the other sets FLASH_MODE_TORCH, and camera errors are still only logged by the surrounding try.

I'll change both branches the same way so the two states match. The layout probably sets an initial icon on fab_flash, and that should be checked so the first state agrees with these drawables. A test should tap the flash button on a started camera and check that the torch mode flips and that the button's drawable changes. It should also check that the background is left alone.